In the downloads screen, deleting a song and then tapping another one can start the wrong song. The screen fills a shared playback list from its downloads only when another category owns that list, so repeat taps reuse the old copy. After a delete the positions shift, and the tapped position points at a stale entry. A tap on a downloads row should always play the song shown on that row, even after a delete in the same visit. This matters because offline listeners rely on this screen and get the wrong track with no warning.

When a row in DownloadActivity is tapped, the click handler sets AppConfig.isFirstLaunch to false. It then refills AppConfig.cachedAds from downloadedSongs only if AppConfig.accountId differs from this screen's category. After that first copy, every tap here reuses the shared list, and the tapped position is used as an index into it. The existing comment already says the position stays valid only while downloadedSongs is unchanged, and deleting a download breaks that assumption.

The failure runs like this. I open downloads, tap row 0 and play, so cachedAds holds both downloads and accountId equals the category. I delete the first download, and downloadedSongs shrinks to one item, but cachedAds keeps both. Tapping the remaining row at position 0 now indexes the stale list and plays the deleted song instead of the one shown.

I could clear the ownership marker in the delete path. That only covers this one mutation, though. It would also miss a list left over from an earlier visit that happens to share the category. A simpler guard works in every case: refill when the category differs or when cachedAds no longer equals downloadedSongs. List equality depends on the element type's equals. If TrackItem doesn't override it, this is a reference comparison per element, and a freshly loaded list won't match, so the code refills, which is the safe direction. When the lists are equal, repeat taps still reuse the list as before, so normal playback keeps its current state. I'll rewrite the comment to describe both conditions.

For the test, I'll pull the download steps out of the existing downloadThenListPlaySearchDelete into a helper that plays a given row of Latest, disables the ad flag, triggers the download, runs DownloadService and waits for the completion toast, then returns the title. The helper should reset ShadowToast before clicking. Otherwise the second download could match the first download's toast and return too early. The new test downloads rows 0 and 1. It opens DownloadActivity and waits for two items, then taps and plays row 0. Next it deletes row 0 through the options menu and the confirm dialog, and waits for one item. It reads the remaining row's name, taps it and plays, then asserts that PlayerService's current song has that name. The title comparison uses getDuration, which is the field the existing test already treats as the title; the naming is unclear, but I'll stay consistent with it.

The main edge case is that Latest needs more than one child loaded before the second download, so the wait condition has to check for a count above 1. The existing test should keep the same behaviour through the helper.